The XML/HTML escaping that the remote input web page relies on for labels, field names, values, the theme, the title and the message lives in a media utility class that has nothing to do with text. It also reaches into the remote input server for an escaping config it never uses. The result is a tangled, circular dependency and a helper that is hard to find. I want the escaping to live with the general string helpers. Rendered pages must come out exactly as they do now. The empty-map references across the code base should also point consistently at the Kotlin library's empty map.

Right now `RemoteInputServer` calls `MediaUtils.escapeXml` everywhere it builds HTML. That covers the placeholder, the label, the field name and the value in each field block, and the theme, title and message in `renderPage`. `MediaUtils.escapeXml` replaces `&` first, then `<`, `>` and `"`, so new ampersands are not escaped twice. Along the way it reads `RemoteInputServer.ESCAPE_CONFIG` into a local and never uses it. So a media class depends back on the server for nothing, and the one place you'd look for text escaping is the wrong one.

I'll move the function to `StringUtils` with the same name and signature, and keep the replacement order and the four characters exactly as they are. Then I'll repoint every caller in this file. I'll drop the unused `ESCAPE_CONFIG` read rather than carry it along. I won't reroute the calls through `StringExtensions.replace`, which `renderPage` already uses for template substitution. A plain static string helper is the clearer home, and it keeps call sites almost unchanged. Other callers of `MediaUtils.escapeXml` elsewhere probably exist and need the same update, or the build breaks once the method is gone from `MediaUtils`. Whether `ESCAPE_CONFIG` still has any other user needs a look.

Separately, the empty-map references are inconsistent. One node uses `EmptyMap.EMPTY` and a Kotlin util uses `EmptyMap.instance`. I'm adding the `kotlin.collections.EmptyMap` import across the affected files, including this one, and switching to `EmptyMap.INSTANCE` or `emptyMap()`. I should check whether this file actually needs the import. A test should pin down that escaping `&<>"` yields `&amp;&lt;&gt;&quot;`, that an existing `&lt;` becomes `&amp;lt;`, and that single quotes and other characters pass through untouched. It should also check that `renderPage` output is byte-identical for a sample theme, title and message.